The class `MultiActionUseCase` no longer builds against the rest of the app. Several types it relies on now live in different packages or have been renamed: dialog actions, the Box7 result type, the logger, postbox entries, the status-icon type, the tracking event enum and the analytics tracker. The performance timer type and its finishing call have also changed. The use case should compile again against the current locations and names. It needs to keep tracking VAS clicks, pack cancellations and pack bookings with the same arguments, and to end the booking performance measurement as before.

Right now `MultiActionUseCase` imports `DialogAction` from `box7error`, `Box7Result` from `box7result`, `io.Logger`, `postboxentry.PostboxEntry`, `statusdialog.StatusType`, `tracking.TrackingManager` and `trackingevents.TrackingEvent`. It also imports the performance tracker as `PerformanceTracker` and calls `stop()` on it. Sibling files are being moved to `app.box7error.DialogAction`, `result.Box7Result`, `app.analytics.AnalyticsTracker` and `tracking.TrackingEvent`, and they alias `io.Logger3 as Logger`. So this file is stale against the shared types, and it breaks once the old packages go away.

Most of the fix is repointing imports. `Box7ResultHandler` already comes from `app.box7error`, so moving `DialogAction` to the same package fits. `PostboxEntry` now lives under `postboxitems`. For the logger and the status type I can either rename every use in the body or import with an alias. The other Kotlin presenter already does `import io.Logger3 as Logger`. Aliasing `io.Logger3` and `dialog.DialogIconType as StatusType` keeps the many call sites in this large class untouched, which keeps the change small. A full rename would touch far more lines for no change in behaviour. It is worth a quick check that `DialogIconType` has the same constants the body uses through `StatusType`.

The tracking calls cast `trackingHelper` to a concrete type before calling `track(event, args, error, flag)`. In the VAS click, pack cancel and pack booking paths that cast moves from `TrackingManager` to `AnalyticsTracker`. The `ChangeEmailPresenter` sibling already does `((AnalyticsTracker)this.trackingHelper).track(TrackingEvent.CHANGE_EMAIL, a, error, ...)` with the same four-argument shape, so the signature probably lines up. The event constants I use are `CLICK_EXTERNAL_VAS`, `CANCEL_PACK` and `BOOK_PACK`. I need to confirm they exist on `tracking.TrackingEvent`, because that enum is being split from screen-level events, which now go to `TrackingEvent2`.

The booking path ends by casting `handler.performanceTracker` and stopping it. The timer type becomes `PerformanceTimingManager2`, and the finishing call becomes `finishWithLastStatus()`. The top-up callback makes the same switch from `stopTrace()` to `finishWithLastStatus()` on `BasePerformanceTracker`. I should make sure the object actually injected as `performanceTracker` is a `PerformanceTimingManager2`. Otherwise the cast fails at runtime rather than at compile time. I should also check that the new call closes the trace the way `stop()` did.

I am leaving the argument maps and the error mapping as they are. The existing comments describe how a null error or a null `serviceItemCode` behaves. Those paths keep their current shape, so any change there is a separate question from this relocation. Anything else in the class that touches `Box7Result`, `DialogAction` or `PostboxEntry` should resolve through the new imports without edits. The rest of the body is worth scanning for member names that may have changed alongside the packages.

Compiling the module is the first check. Beyond that, a test should stub an `AnalyticsTracker` as the tracking helper and pin down three calls. A successful booking should call `track` with `BOOK_PACK`, the `bookType` and rounded `value` arguments and the retry flag. It should then call `finishWithLastStatus()` exactly once. A VAS click with a null error should still track `CLICK_EXTERNAL_VAS` with the `vasId` and a null mapped error.